Several comments in the Today and home code begin with internal work-tracking tags in parentheses, such as "(trackers)", "(meal)", "(today5)" and "(today9)", or point to numbered issues like "issue 12" or "Issue 9/15". These labels mean nothing to someone reading the code now and make the comments harder to read. The comments should describe only what the code does, with these tags and issue numbers taken out. Job references that explain behaviour, such as "job 19", can stay. No behaviour should change.

In HomeUiState.with, the parameter list groups its optional arguments under short comments that explain what each group feeds: the tracker cards' inputs, the progressive meal's draft and sheet, the unit of the water wheel, and the days marked as untracked. Each of these comments also starts with a bracketed tag, "(trackers)", "(meal)", "(trackers2)" or "(today5)", and two of them name an issue number. These tags are labels from how the work was split up. They say nothing about the code, and a reader cannot look them up. The same habit shows up in HomeScreen, StateUpdater, the caffeine history file, the mic file, the two-value lambda group and the home-display route test, so I am cleaning them all at once rather than file by file.

I keep the wording that carries meaning and delete only the tag and the issue reference. "(issue 9, job 19)" becomes "(job 19)", because the job number ties this to the progressive-meal work that other comments also cite, such as the sheet comment in HomeScreen. I leave the parameters, their defaults and the HomeUiState constructor call exactly as they are. I considered rewriting these comments into KDoc, but that would make the change larger than a wording cleanup needs. Rewriting the sentences themselves is also outside this task.

These are comments only, so nothing in behaviour or compilation changes. The one place worth checking is the test file, where the edits are in the class's doc comment and in a comment within the test body. HomeDisplaySettingsRouteTest should still pass unchanged. No new test is needed. A search for "(today", "(trackers", "(meal)", "(homedisp)", "(water" and "issue " after the edit would confirm that no stray tags are left in the other files.